The view binding classes read child view IDs from `R.ViewIds`. They should instead use the standard `R.id` constants, which are what the layouts assign. The goal is that each `bind` call resolves the right IDs and that the code builds against the resource class as it actually is.

In `SelectableItemBinding.bind`, each of the four lookups sets `id` from `R.ViewIds` (checkbox, content icon, content label, validity label). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The problem is the container `R.ViewIds`. Lookups should go through `R.id`, the class that holds the IDs the layouts declare. I'm switching each reference to `R.id` and keeping the field names, the resource names, and the declaration order. That order decides which ID reaches the exception when several views are missing, so it has to stay as it is.

The same rename applies across the other binding classes. In `SelectableItemBinding2` the divider comes from `org.norvevik.R` through `id_2`, and that becomes `org.norvevik.R.id`. The comment there warns that this ID must match the one the layout assigns. Any remaining `ViewIds` or `id_2` references elsewhere in the project still need a look. A test should inflate each layout and bind it without an exception. It should also remove one child view and check that the exception names that view's ID.